PrintListJobTest loads its data template into the in-memory server by hand. It writes a temp file and calls InMemoryServer itself, repeating what the other test fixtures already do. The test should load data the same way as the rest of the suite, so the setup lives in one place and the test drops the file and server plumbing.

Right now the start() setup of PrintListJobTest registers the printer and starts ListAreaFixture. It then creates a temp file named "printlist…ris", writes TEMPLATE into it, and hands the path to InMemoryServer.getInstance().load. CycledItemLoadingJobTest, RetakeJobTest and ListAreaFixture each carry the same three lines. HostFixture already has a load(String) method that does exactly this with a generic "data" prefix. I'm tidying that method to use imports instead of fully qualified names. The only difference the call makes is the temp file's name, which nothing should depend on, though that is worth a quick check.

So I replace the three lines with HostFixture.load(TEMPLATE). HostFixture is already imported here. Then I drop the now-unused imports of Files, Path and InMemoryServer, after confirming nothing else in the class uses InMemoryServer. The test's behaviour stays the same: the print job must still see the template data once ListAreaFixture has started. The existing assertions pin that down, and I add no new test.